In the favourites screen, a user can search their favourites by keyword. After a search, clearing the search box with the clear icon and then tapping cancel to close the search should bring back the full list of favourites. We want a regression test that pins this down: a user with two favourites searches, sees one match, clears the word, cancels, and sees both favourites again. Without this check, a filtered list could quietly stay stuck after the search is dismissed, which hides saved news from the user.

The existing test in this class only checks that a news item marked as a favourite on its detail page shows up in the user's favourites. Nothing covers the search flow on the favourites screen. The screen exposes a search entry (ll_search_group_chat), an input field (etInputSearchGroupChat) that reacts to the IME search action, a clear icon (ivDelInputSearchGroupChat) and a title-right button (tvTitleRight) that probably closes the search. The risky sequence is clear-then-cancel. Clearing the text might not refresh the list, and cancelling might only hide the search bar. Either way the adapter could keep the one-item filtered result.

I'll seed the favourites straight into the backend state instead of going through the detail page. I sign in a user, put a JSONArray holding "1002" and "1003" under that user id in the news_favorites state object, and then open CollectActivity. Seeding directly keeps the test about search only and avoids depending on the marking flow, which the other test already covers. I find the CollectFragment among the activity's fragments and read its CollectAdapter. I wait for two items before acting, because loading is asynchronous.

For the interaction, I tap the search group through the Finger helper. Then I type "利率", which should match only the central-bank rate headline, and fire IME_ACTION_SEARCH on the field. I wait for exactly one result. Next I tap the clear icon and then the cancel button in that order, since that order is the case in question. Last, I wait for the adapter to hold two items again. The new imports for EditorInfo, JSONArray and Finger are the only other changes needed.